Several data-source classes each have a private helper named cursorToEntryText, even though they build images, POIs, profiles, locations or exhibitors, and not entry text. In the journal picture source, locals such as newText also hold a JournalEntryImage. These names mislead anyone reading or changing the column-to-index mapping. Each helper and its related comments and locals should be named for the object it actually builds, with no change in behaviour.

In JournalPicturePathDataSource, cursorToEntryText reads column 0 as the id and column 1 as j_pic_id into a JournalEntryImage. The name looks copied from a text-entry source. The javadoc on allColumns points at that helper by name, so it has to follow the rename, or it will cite a method that no longer exists. I am renaming the helper to cursorToEntryImage, updating both call sites (the insert path and the list loop), and renaming the local newText to newImage so the return value reads correctly. The loop variable text and the list texts still say "text". I leave them for now because the helper name and the comment are what mislead most. A full rename of the list would touch more code for little gain.

The same pattern repeats in POIDataSource, ProfileDataSource, LocationDataSource and ExhibitorDataSource. Each gets a type-specific name, and the null-check locals in ProfileDataSource, LocationDataSource and ExhibitorDataSource become "existing" where they decide between insert and update. Since the helper is private in each class, the compiler catches any missed call site. There is no behaviour to test beyond the existing reads still returning the same objects, and no column order changes. I should still search the project for any remaining cursorToEntryText references in comments.